On the invite menu, tapping the contacts cell just closes the screen, so nobody can be invited from the address book. Tapping it should let the user pick a contact and invite that person by SMS or email, the same way the Facebook cell leads to an invite.

Right now InviteMainFragment extends BaseRefreshFragment. The contacts cell's listener calls the static helper dismiss, and that helper calls dismissScreen. So the tap closes the menu and nothing more. ContactInviteFragment already does the work I need: it picks a contact and invites it by email or SMS. I change that class so it extends BaseRefreshFragment instead of BaseFragment. That lets InviteMainFragment extend ContactInviteFragment and keep refreshContent and the other refresh behavior it relies on. The helper can then call the inherited pickContact. I don't copy contact-picking code into this fragment.

I keep the helper's name, dismiss, because the external listener calls it by that name. Renaming it means touching that listener too. Instead I update the comments to say what the helper now does. ContactInviteFragment is abstract, so I still need to check which abstract members InviteMainFragment must now implement. A test should check that tapping the contacts cell starts contact picking, that the screen stays open, and that the Facebook cell still refreshes as before.